When a game's manifest has no meta-data entries at all, SDK initialisation crashes with a NullPointerException instead of completing. Games that don't declare an analytics app key should still initialise normally and report "init complete". Missing configuration should only be logged, not fatal.

In Util, the method that looks up the analytics key reads the ApplicationInfo and then calls appInfo.metaData.getString("UMENG_APPKEY") directly. Android leaves metaData null when the application element declares no meta-data, so that call throws during init. The existing code already treats a null key as non-fatal: it logs "umengKey==null" and returns null. The simplest fix is to let a null metaData fall through to that same path with a conditional, rather than wrapping the call in a try/catch or adding a separate early return. Whether every caller of this method handles a null return still needs a look.

For the test, I boot the Device and then use the Robolectric package manager shadow to set the applicationInfo.metaData to null before starting the game. The test then asserts that the only report is "init complete", so the crash cannot come back.